The flow image grid lays out its child images in the wrong places whenever the view has padding. Images drift toward the top-left corner, halves overlap or leave gaps, and the vertical extent comes from the view's width, not its height. So a view that is not square, or that has uneven padding, gets clipped or stretched tiles. The one-, two-, three- and four-image arrangements should stay inside the padded content area. Each half or quarter should be measured from that area's edges, so the grid looks right for any size and padding.

On every layout the grid sets its bounds. left and top are the left and top padding. right is the width minus both horizontal paddings, and bottom is also derived from getWidth(), minus the vertical paddings. So right and bottom are treated as sizes, not as edge coordinates, and bottom ignores the real height entirely. The helpers layoutLeft, layoutTopLeft, layoutBottomLeft, layoutRight, layoutTopRight and layoutBottomRight then compute midpoints such as (right - left - spacing) / 2f. They pass that straight to view.layout as an absolute coordinate, with no offset from left or top. The edges the helpers use directly, left, top, right and bottom, are meant as absolute positions. So the code mixes two meanings, and with nonzero padding the midpoints land too far toward the top-left.

I could keep right and bottom as content width and height, and rewrite every helper to add left or top to each coordinate. But the helpers already pass right and bottom through as the far edges, which reads as coordinates. So I will make right and bottom real edge coordinates: width minus right padding, and height minus bottom padding. Then (right - left) is the content width and (bottom - top) is the content height. Every midpoint becomes left plus half the width, or top plus half the height, with spacing subtracted for the near half's end and added for the far half's start. The gap between tiles then stays the full spacing, centred on the middle line.

There are a few edge cases. With zero padding, left and top are 0, so the midpoint values stay as they were. Using getHeight() changes results only if the view is not square, and the comment promises a square, so that depends on how onMeasure sizes it. I should check that, but it is not part of this fix. Integer truncation of the halves can leave a one-pixel difference between the two halves, which is acceptable. The layout for one image and the dispatch over counts up to four keep using the same bounds, so they need no other edits. More than four images are still not laid out.

A test should lay the view out with asymmetric padding and a non-square size, then check each child's rect. The left tiles should start at paddingLeft, and the right tiles should end at width minus paddingRight. The bottom tiles should end at height minus paddingBottom. Neighbouring tiles should be separated by exactly spacing, give or take rounding, with no overlap.